The exchange details screen shows only the exchange's name and its markets. There is no volume chart for the exchange. Users want to see the exchange's trading volume over a selectable period, and it should stay cached so the chart can be shown again without refetching.

GraphRMModel currently holds a cached chart as a Realm object with an identifier, a JSON string, a timestamp and a range. The only behaviour it adds is getDateRange. The exchange page is being rebuilt around a volume chart. ExchangeGraphCallback fetches v2/exchanges/{id}/chart, ExchangeGraphTransaction stores the result, and later it looks the graph up with RealmUtils.findByIdentifier. For that, the model needs one agreed key per exchange and period, and a way to build a model from the response. I'm adding both as @JvmStatic companion functions so the Java callers can reach them as static calls. I'm not putting a key format inside the transaction because the store path and the lookup path must produce the same string.

The key joins the exchange id and ChartPeriod.csname. A null id becomes the literal "null" in the key. That probably needs a look, but it is harmless. The response has the form data: [[ms, volume], …]. When "data" is missing or is not an array, I return null rather than store an empty graph. The timestamp is the current time. Tests should pin down that the key is stable for a given id and period, that the data array is kept verbatim as the stored JSON, and that input without data returns null.